The generated view-binding classes, including the one for the brand-sizes list item, do not implement the standard AndroidX view-binding contract. They implement an in-project interface called `AdapterClickListener` and look up child views through a static helper on `DialogSaveClickListener`. Neither name says what it does, and code expecting an AndroidX `ViewBinding` cannot accept these classes. Every binding class should conform to the standard library contract and use its lookup utility, so bindings work with shared helpers and read like normal Android code. View lookup order and missing-view reporting must stay exactly as they are.

Right now `ItemYourBrandSizesBinding` declares `implements AdapterClickListener`, imported from a `binding` package. Its `bind` method resolves each required view through `DialogSaveClickListener.findChildViewById(rootView, id)`. It walks a fixed sequence: divider, the guidelines `gl_h1`, `gl_h2`, and `gl_v1` through `gl_v4`, then `ivBrandImage`, `tvBrandName`, `tvBrandType`, `tvFit` and `tvSize`. Before each lookup it assigns `id`, and on the first null it breaks out of the `missingId` block, so the error names that view. The names of both the interface and the helper are unclear. A "click listener" type is doing the job of a binding contract, and a dialog-related class hosts the child-view search. Anything written against AndroidX `ViewBinding` cannot take these objects.

The fix is to let the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I could instead rename the local interface and helper to clearer names. That would still leave the project with its own copy of a contract the library already provides, and it would still not fit generic code that takes a `ViewBinding`. Pointing at the library types fixes the naming and the interoperability together. The class already exposes a root view, so it probably satisfies `getRoot()` with no further work, but I will confirm the method matches the interface signature.

The control flow has to stay exactly as it is. Each `id = R.id.…` assignment stays ahead of its lookup. The null checks and `break missingId` stay in place. The order is unchanged, so when several views are missing, only the first one, such as `gl_v3` in the documented example, is reported. In this file the lookups assign straight to typed locals like `Guideline` and `CircleImageView` with no cast, which relies on a generic return type. The library's `findChildViewById` is generic too, so that should still compile. `divider` stays typed as plain `View` and accepts any class.

This is not a one-file job. The other binding classes need the same treatment, including the phone-alignment, partner-signup and help bindings. Some of them call the helper as `DialogSaveClickListener.findView` with explicit casts rather than `findChildViewById`. Those calls move to `ViewBindings.findChildViewById`, and the casts can stay, since they are harmless. I also need to check that the viewbinding artifact is on the module's classpath. Once nothing references `binding.AdapterClickListener` or the helper on `views.DialogSaveClickListener`, I can consider removing them. First I have to search for other callers, because the dialog class may have unrelated uses.

For tests, I would inflate the item layout and call `bind`, checking that every public field is non-null and that the result is usable as a `ViewBinding` whose root is the inflated `ConstraintLayout`. A second case should remove one required view and check that the thrown message names that view. A third should remove two views and check that only the earlier one in the sequence is named, which guards both the ordering and the rule that each `id` is assigned before its lookup.